Some local variable names in NativeConnection are wrong or misleading, and that makes the ailment and area-color handlers hard to read and easy to misread. The ailment bitmask is spelled "ailemnt". The fog/color command parses five underscore-separated numbers into variables called start, result, wave, window2 and shift, even though they are really a color and a range. The circle-effect parser stores its fourth field as areaId1 when it is a vertical offset. The names should say what each value means. Behavior must stay exactly the same: same parsing order, same calls, same messages.

This is a readability pass with no behavior change. In applyAilmentDamage and applyMedicineCure, the int read first from the stream is misspelled "ailemnt" and then tested against bits 1, 2, 8, 0x10, 0x20, 0x40, 0x100, 0x1000, 0x2000, 0x4000 and 0x8000. The typo is harmless to the compiler, but it stands out in every condition and makes searching for "ailment" miss these methods. I'm renaming it to ailment. The bit tests, the message keys, the damage colors, the BattleStats categories, and the exhaustion special case that checks 0x100 only when medicineType is not POTION_NONE all stay as they are.

The fog/color branch is the most misleading spot. It splits objectParam on "_" into an array called window. It then reads fields 0–2 into start, result and wave and passes them to setBaseColor with alpha 0 and to setColor with alpha 0xFF. Fields 3 and 4 go into window2 and shift, which feed setRange. The comment above this code already says the first fields are the color and the last two set the range, so the names contradict how the values are used. I'll call the array colorParams and the fields red, green, blue, rangeStart and rangeEnd. I'm inferring red, green and blue from the argument order passed to setBaseColor and setColor, and I'll check that against AreaManager's parameter names before committing. rangeStart and rangeEnd fit the later getRangeStart and getRangeEnd reads.

In the circle-effect branch, objectArray[3] is stored as areaId1. That is confusing because a real areaId is used a few lines below for getAreaFolder. The value only ever goes into the middle (Y) component of the Vector3 basePos, with circleInterval on both sides, in both the "effect" and the "mob" paths. I'll rename it offsetY and update both constructors so the two paths stay identical.

I considered going further: pulling the ailment bits into named constants, or collapsing the repeated medicine-cure if blocks into a table-driven loop. The order of checks is documented as determining message order, though, and mixing a restructure with renames makes the change harder to review. This pass renames only. Any constant extraction can come later as its own change.

Edge cases are unchanged because no expression changes. The color branch still throws if there are fewer than five fields, and that still ends in the surrounding catch. Integer.valueOf is still used as before. The effect-table filename parsing is untouched. The main risk with renames is a missed occurrence or a shadowed name. offsetY and the color names must not collide with other locals in the same large method, so I'll check the enclosing scope, and the compiler will catch any leftover old name. Similar cleanups are underway in sibling NativeConnection sources (poizen becomes poison, im becomes monster, and so on), and I'll keep the naming style consistent with those.

Since the intent is zero behavior change, tests should pin the observable outputs. For the ailment handlers, feed a stream with several bits set and assert the messages are logged in the same order with the same strings and damage values. For the color command, pass something like "10_20_30_100_200" and assert that the base color is (10,20,30,0), the color has alpha 0xFF, and the range is 100 to 200. Also confirm that a four-field string still fails the way it did before. For the circle effect, assert that basePos has the fourth field as its Y component.